EnvironmentData, like many other models, annotates its JSON fields with an unclear annotation, c_2, imported from q5. The mapping of JSON keys such as "api_url" and "isMsisdnSession" should instead use the standard Gson field-naming annotation. That keeps serialization readable and predictable across entities and API models.

Right now EnvironmentData declares five properties, environment, apiUrl, webviewUrl, webUrl and isMsisdnSession, each tagged with c_2 and a JSON key. What c_2 really is or does is unclear from its name. That makes it hard to be sure these keys are honoured when the entity is parsed. The field-to-key mapping itself is correct, so I only switch each annotation to Gson's SerializedName with the same string. The keys stay exactly as they are, and so do the property types, including the nullable Boolean for isMsisdnSession.

The same swap is needed in every file that imports q5.c_2. That includes request and response models, models using the alternate form (AddressContainer), and the @field: use-site targets (PukResponse, QrResponse). A round-trip test should parse JSON carrying these five keys. It should check that isMsisdnSession stays null when the key is missing and is not turned into false.